Two shared composables in the savings feature's composable package are still named in lowerCamelCase: the interactive-lines screen and the error alert dialog. This breaks the Compose convention that composables returning Unit are PascalCase, like their sibling SavingsLoadingPopup. It makes call sites look like ordinary functions and probably triggers lint warnings. Give both PascalCase names, updating every screen, preview and caller in the feature.

In the AML-for-product screen, AMLScreenContent calls savingsInteractiveLinesScreen to render the title, subtitle and selectable lines. It calls savingsErrorAlertDialog when showErrorDialog is true, with onNext reused as the retry action. Both are imported from the savings ui.composable package next to SavingsLoadingPopup, which is already PascalCase. The lowercase names are the odd ones out. Compose guidelines expect Unit-returning composables to read like UI nodes, so these should become SavingsInteractiveLinesScreen and SavingsErrorAlertDialog.

This is a rename only. Arguments, the buttonEnabled logic (enabled once any line is selected) and the retry and cancel wiring stay as they are. Keeping a lowercase alias or a deprecated wrapper would only leave two names for the same thing inside one module, so I rename at the declaration and fix every reference. That covers the prepare-documents, secret-question, AML, hosting-attestation and proof-of-residency screens, plus the preview lambdas.

Call sites pass different parameter names, such as lines, lineItems and lineActionList, and state versus creationState. These probably point to overloads or differing signatures that I should check but not change. Nothing behavioural needs a new test. A clean build of the module, with no unresolved references and no remaining lowercase imports, is the real check.